The hand-written GraphQL queries, SupportedEposListQuery among them, no longer compile against the current Apollo Kotlin API. They still use the project's own JsonWriter, and they do not supply the root field that Query now requires. They need to build and run again on the Apollo types.

SupportedEposListQuery implements Apollo's Query by hand. Its serializeVariables takes a writer typed as the project's own app.json.JsonWriter. The Apollo Operation contract expects com.apollographql.apollo3.api.json.JsonWriter there, so the override signature no longer matches. The class also lacks rootField(), which the interface now declares. I swap the import for Apollo's JsonWriter. I also override rootField() and point it at the shared dataField("Query") helper in app.graphql. Building a CompiledField inline in each query would repeat the same boilerplate across every hand-rolled query, and the helper keeps them all consistent.

The same two edits apply to the other hand-written queries, including the location, transaction, carriers, adoption and privedex ones. Any other leftover users of app.json.JsonWriter probably need checking too. This query has no variables, so serializeVariables writes nothing and only its signature changes. A test should confirm the query compiles and parses a sample response through SupportedEposAdapter, with rootField reporting the "Query" type.